The Facebook photo upload fragment, along with its multi-photo sibling and a few other fragments, calls methods by single-letter names such as `u()` and `callbackManager.a(...)`. Those names are unclear and probably don't match the public API of the Facebook callback manager or the support Fragment class. That makes the code hard to read and likely breaks the build. Login results should still be handed to the Facebook callback manager, and the error toasts should still appear, but through the documented, readable calls.

Today `onActivityResult` checks whether the request code equals `FacebookSignIn.loginRequestCode()` and whether `callbackManager` is non-null. If both hold, it forwards the result through `callbackManager.a(requestCode, resultCode, data)`. A 2110 result with `RESULT_OK` loads "photoUrl", and everything else goes to the super class. Three error paths build a toast with `u()` as the context: the LoginManager `onError`, the profile request `onFailure`, and the Picasso target's `onBitmapFailed`. I can't tell what `a` and `u` are meant to be from their names. From how they're used, they are probably the callback manager's result handler and the fragment's host activity.

The fix is to call `callbackManager.onActivityResult(...)` and `getActivity()` in their place. I'm keeping the branching and the toast strings exactly as they are. The only goal is to name the intended methods, not to restructure anything. `getActivity()` can return null if a callback arrives after the fragment is detached. That risk already exists with whatever `u()` returned, and I'm not adding a guard here so the behaviour stays the same.

The same substitutions are needed in FacebookMultiPhotoUploadFragment. CloseTheLoopMatchDialogFragment has the same kind of naming: its calls become `setStyle`, `getString`, `dismiss` and `getSupportFragmentManager().popBackStack()`. Other files probably need the same pass and still need a look. A test should check three things. A login request code is forwarded to the callback manager with all three arguments. A 2110 OK result loads the photo URL. Each failure callback shows its toast using the activity as context.